The local pool table view is hard to read and maintain because many of its names say nothing or mislead. Fields carry numeric suffixes such as game2, backgroundPaint2, cuePaint2 and touchListener2. The method that builds the message text is called layoutTable. The pocket hint is drawn by drawAimCue, and the chosen hole index sits in a variable called ball. The shared base class also calls the sarene symbol oBitmap. I want names that say what each thing does, kept consistent with the multiplayer view and the touch listener. Behaviour on screen and on touch must not change.

Today the local view keeps its own reference to the game as game2, next to whatever the base class holds. It has two paints with suffixed names. backgroundPaint2 is black at alpha 120 and fills the rounded message box. cuePaint2 is white at alpha 50 and anti-aliased, and it fills the animated arrow path. touchListener2 holds a TableTouchListener, which disableTouch installs so that a tap during CHOOSE_HOLE picks a pocket. None of these names tell a reader any of this, and the numbers only hint that some other field already took the plain name.

Some names are worse than vague. layoutTable does not lay out the table. It rebuilds the StaticLayout for the game message when the text changes, and it clears the layout when the game or the message is null. drawAimCue does not draw the cue. It draws a small arrow next to the pocket the current player named as the final hole. In the caller, the int taken from CountFlag.holeIndex is called ball, and the comment above it talks about a "ball group" and a "cue hint". That sends a reader the wrong way when they try to follow the hole-choosing flow. I want to rename these to layoutMessage, drawPocketArrow and holeIndex, fix the comment, and give the paints and listener names that match their use: shadowPaint, trailPaint and promptTouchListener. The game field becomes poolGame.

Renaming is the whole plan. The logic is fine and is not the problem. Everything stays as it is: the 17-character truncation with "~", the boxWidth minus 20 wrap width, the endsWith(holeIndex + "") pocket match, and the fact that phase advances per draw call. Changing any of it here would mix a behaviour change into a readability change. The raw cast (List<Ball>) PoolGame.pockets in the loop looks unneeded if pockets is declared with a Ball element type, so I can iterate it directly and drop the java.util.List import. I still need to check that declaration. If it turns out to be raw, the cast or a typed declaration has to stay.

The rename spreads beyond this file. oBitmap lives in the base class, so it becomes sareneBitmap there, where it is decoded from R.drawable.sarene, and both local draw branches use the new name. MultiPlayerGameUI has its own layoutTable and gameState, so I rename those to layoutMessage and match to keep the two views parallel. TableTouchListener reaches this class through its static accessors. Its locals move to pocket and holeIndex, it uses MotionEvent.ACTION_DOWN instead of the literal 0, and its iterator is typed. layoutTable is public, so I need to search for outside callers, and for any abstract or interface declaration that may require that name, before the rename builds.

The edge cases I need to keep are all in the lines I am touching. A null poolGame or null message must still null the layout. A missing CountFlag, or a holeIndex below 0, must still skip the arrow. The player-2 name must still get the difficulty suffix before truncation when the game is a PoolTable. The static getGame accessor must return the renamed field, or the touch listener will break.

Since nothing should behave differently, a test should check that the behaviour stays the same. layoutMessage should build a layout once for a given message, reuse it while the text is unchanged, and drop it when the message becomes null. After disableTouch, the view's touch listener should be the TableTouchListener, and an ACTION_DOWN near a pocket in CHOOSE_HOLE should store a CountFlag whose index matches the digit in that pocket's name. A compile across the whole project is the main check that every renamed reference was updated.